Analytics calls are scattered across several entry points that do the same job: BuriedPoint.track, BuriedPoint.trackNamed, and tracker.onEvent or tracker.trackId. Callers have to guess which one to use. Every event call site, this popup's add-stock and edit-exit events included, should go through one consistently named API.

Right now the popup's add-item handler and its edit toggle report events through BuriedPoint.track with an R.id event id. The edit event is sent only when popup.editMode is true, which means when leaving edit mode. Elsewhere the same kind of call is spelled trackNamed(id, name), tracker.onEvent(id) or tracker.trackId(id). That variety is the problem: there is one concept with several names. I am moving everything to a single overloaded send, taking an id or an id plus a name, both on BuriedPoint and on its tracker. One verb with overloads is cleaner than picking one of the existing names and keeping the rest as aliases.

In this file only the call name changes. The event ids stay the same, and so do the editMode guard and the listener.onAddStock call. Every other call site has to move as well. I still need to check whether the old methods should be deleted or deprecated. A test should confirm that send(id) records the same event that track(id) did, and that the edit event still fires only when leaving edit mode.